MediaPlayerUtils now belongs in the shared chat utilities package, com.project.mmhretail.chat.utils, and no longer in the smart-device app's own utils package. This file and the other callers still import the old location. They need to point at the shared class so the project keeps building against one single copy of the utility.

This Kotlin file imports MediaPlayerUtils from cn.valnovia.mamhao.smartdevice.utils, next to AnimationUtils, PoliceBleConnection, SharedPreferencesUtils and TimeUtils from the same package. The class is moving to com.project.mmhretail.chat.utils. Other callers, both Java and Kotlin, are being switched to that package too, and a few of them also move PermissionUtils. Once the old class is gone, any leftover import of the old path fails to compile. So I change only the import here and leave every call site alone, which assumes the moved class keeps the same name and public API. That assumption still needs a check against the shared class.

The other smartdevice utilities in this file keep their current package, because MediaPlayerUtils is the only one of them that is moving. I also need to search the whole project for any remaining references to the old MediaPlayerUtils and PermissionUtils paths, including fully qualified uses that are not imports. The check that matters is that the module compiles and that sound playback from this screen still works as it did before.